Countries that have no flag image of their own show a blank icon in the server list. They should show the Super Fast Server flag instead. A missing image should not leave an empty slot, and the fallback already meant for this case never runs.

Today the icon lookup in ToolVBean builds "tool_vf" plus mytoolcon lowercased with spaces removed, then asks getIdentifier for that mipmap. The catch block is supposed to fall back to "tool_vfsuperfastserver", but getIdentifier does not throw when the name is missing. It returns 0, so the catch never runs and the caller gets resource id 0, which shows as a blank image. Only a real exception reaches the fallback.

The smallest fix that keeps the existing structure is to treat 0 as a failure inside the try: takeIf { it != 0 }, otherwise throw Resources.NotFoundException with mytoolcon. That sends a missing flag down the same fallback path, and I don't have to duplicate the default lookup. I also correct the comment so it no longer says only exceptions fall back. A test should open the countries list, pick an entry whose country has no mipmap of its own, and check that its iv_item_head ImageView shows the Super Fast Server drawable.